The flag-review view model has drifted out of line with the code around it. Email and comment are held as nullable strings, although the form only ever works with actual text, and the `Inputs` it exposes still advertise nullable event sources. `screenState` is a delegated property, while its documentation and callers treat it as a `Lazy` read through `.value`. The submission and outcome wiring also no longer fits the shared account helpers. The goal is a view model whose field types, validation, submission handling and success/failure streams agree with its callers and its Koin definition.

Today `email` and `comment` are `MutableInputField<String?>` seeded with `null`, and the `Inputs` class exposes them as `EventSource<String?>`. Every validator downstream therefore has to cope with null even though the form never produces it. I want both fields to be `MutableInputField<String>()` with no seed value, and the event sources to become `EventSource<String>`. One consequence needs checking: with no initial value, `emailValid` and `commentValid` probably emit nothing until the user types, so `formValid` and the `ScreenData` that combines them may start out empty rather than invalid. Any UI binding that relied on an initial null emission needs a look.

`screenState` is declared `by lazy`, so callers receive `ScreenData` directly. The nearby doc says the value is a `Lazy` itself and is read through `.value`. I'll make it `= lazy` so the declaration matches the contract. Every reader then has to switch to `.value`. That is a call-site change elsewhere, and a compiler error will flag each one. The "wired only once" guarantee still holds, because the lazy body runs a single time either way.

For the pipeline, the email check moves to a different validator. Submission becomes a single-valued mapping via `flatMapSingle`, which fits a request that yields exactly one response. `SuccessResponseFilter` now comes from `app.account`, and the failure stream uses a different predicate. The `.share()` stays, so both outcome streams observe one submission and not two. In the Koin definition the lambda parameters become concrete types: `(Int) -> String`, `(Int, Int) -> String` and `(Int) -> Int`. Those should be checked against the constructor.

Tests should pin down four things. One submit produces exactly one request. Success and failure each fire once for their matching response. Email validation rejects malformed input. Reading `screenState.value` twice returns the same instance.